The geocoder tests and the map screen tests each set up their own copy of the same fake local geocoding HTTP server and point the geocoder.url property at it. The two copies can drift apart. There should be one fake server setup that both test classes share.

Right now GeocoderApiTest has a private service(body) method. It starts an HttpServer on the loopback address at port 0, records the raw query in the instance field asked, answers every request with the given body, sets geocoder.url, and builds a GeocoderApi. MapActivityTest has an almost identical private service(body) that skips recording the query and builds nothing. I'll pull the server setup into a package-visible static serve(body) on GeocoderApiTest that returns the started HttpServer. GeocoderApiTest's service keeps its place by storing the server and building the GeocoderApi, and MapActivityTest's service just calls GeocoderApiTest.serve. I'm not moving it into a new helper class, because the test class already owns this code.

Because the handler now lives in a static method, asked has to become a static field. MapActivityTest requests will also write to it. That should be harmless, since the GeocoderApiTest cases probably check asked right after their own request, but it's worth a look. Each caller still keeps the returned server in its own field so it can stop it later. MapActivityTest then no longer needs the OutputStream, InetSocketAddress and StandardCharsets imports. Both suites should behave exactly as before.